Registering a record type currently hands back whatever type is already registered under that QName, whatever id or fields it has. A type first seen without its fields never learns them. A new version of a data type, which has a new id under the same QName, is silently folded into the old one. Record types should keep their fields, and each data type version should be its own type.

Today registerRecordType looks up BY_QNAME, and any hit is returned as is. So when a record type was registered earlier with no keys, perhaps as a forward reference before its fields were known, a later registration that carries the keys and fieldTypes is thrown away. Likewise, a registration with a different typeId under the same QName never gets its own Type, and that version's fields are lost. My plan is to return the existing type when its typeId matches. If that existing type has null or empty keys, I fill in its fieldTypes and keys. For this, the two fields stop being final and become volatile, so unsynchronized readers see the update.

I write fieldTypes before keys because readers probably check keys first. If the QName is known but the id differs, and that id is already in BY_ID, I still return the QName's type instead of building a duplicate. That case probably needs a look. Otherwise I construct a new Type, which presumably re-points BY_QNAME to the newer version; I should confirm that in the constructor.

Tests should cover three cases: the same id with fields arriving later fills them in; the same id with existing fields keeps the originals; a new id under the same QName yields a distinct type that the QName then resolves to.